In several screens, local variables that hold text styles are declared with the unclear type name L0.J_2 (or a bare J_2). The month header in KeepContentLambda is one example: its title, count and day-range styles are all declared this way. Anyone reading or editing these screens cannot tell at a glance that the values are Compose text styles. I want these locals declared as Compose's TextStyle so the code says what it holds. Nothing the user sees should change: the same styles, colors and text should render exactly as before.

In the month block of KeepContentLambda, four locals are typed as L0.J_2: titleStyle, countStyle, dayStyle and dayStyle2. Each is read from a field of v2_2.p(composer7), namely h, n or o, and is passed straight into r5.b as that call's style argument. The type name says nothing about what these values are. The only hints are the variable names and the comments, so someone reading this code has to follow the typography object to work out that they are text styles.

My plan is to declare each of these locals as androidx.compose.ui.text.TextStyle. The right-hand sides and the r5.b calls stay exactly as they are: the same format string, the same count text, "1" and the month length, the same colors from v2_2.n(composer7).s, and the same flag arguments. I am writing the fully qualified name rather than adding an import, so the declaration is clear on its own and matches how the same locals are being written in HomeContent, PinSetupContent and ScreenLambda. I could use var instead, but that would hide the type again, and the aim here is to make the type visible.

There is one thing I have to confirm before relying on this. The fields h, n and o on the typography object must actually have the TextStyle type, or a type that can be assigned to it. If L0.J_2 turns out to be something else, these assignments will not compile. PinSetupContent currently refers to the type as a bare J_2, so once its locals are changed that import probably becomes unused and should be removed. There are further files in the same sweep, and any other leftover declarations of L0.J_2 should be found and changed in the same way so the naming stays consistent.

This is only a change to declarations, so a successful build is the main check. Beyond that, any existing UI or screenshot test of the month header should still pass without changes. In particular, it should still show the entry count for the month containing extra, the jump-back button for every other month, and the "1" and month-length labels, for example "30" for a 30-day month, in the same styles as before.